The health-file request reports failures, both network errors and unparseable responses, with the error code 10001 and the reload prompt written out by hand at each call. Many other models copy the same pair, and some spell the prompt differently in source. The code and the prompt should each be defined once and shared, so they cannot drift and can be changed in one place.

Today GetHealthFileModel calls getHealthFilePresenter.volleyError from two places. One is the JSONException catch inside the success listener. The other is onErrorResponse. Both pass the literal 10001, the literal reload prompt "点击屏幕重新加载" and the path "/user/api/health/show.do". The other models (CityModel, CheckShowMode, BuyCardMode, RankApplyModel, MessageLoginModel and more) repeat the same code and prompt. Some of them write the prompt as escape sequences, so a reader cannot tell at a glance whether it matches. Nothing ties these copies together.

I plan to reference shared constants, ErrorCode.VOLLEY_ERROR and ErrorDesc.VOLLEY_ERROR_DESC from the config package, at both call sites here and across every model. I keep the per-call path literals, because each one identifies its own endpoint for retry. I prefer two small holder classes over a helper method that builds the whole volleyError call, since the presenters' signatures stay as they are. The constants must hold 10001 and the existing prompt so that presenter behaviour does not change. A test should check that, for both a Volley failure and a malformed JSON body, the presenter receives that code, that text and the health path.